The UI test helpers repeat the same low-level code in several places. One piece finds a side-drawer row by title, scrolls to it and waits for it to be laid out. Another runs a database query on a background thread and hands back the result. The copies have drifted apart: one background-thread helper quietly swallows exceptions and casts a null result. The tests should share one way to reach drawer rows and one way to run Room work off the main thread, with errors surfacing the same everywhere.

In NoteUi, drawer() casts the menuList adapter to SideMenuAdapter, polls for a row whose title matches, scrolls to it, waits for the view holder and clicks it. It recomputes the position through the lambda at() on every step. SideDrawer.row already does the same lookup, and BackupRestoreTest's hasCategory walks the adapter yet again. Likewise NoteUi.db spins up a Thread with runCatching and rethrows. CalendarTest carries its own offMain, which drops the exception and returns a possibly-null value as T. BackupRestoreTest uses a bare Thread as well.

I'll give AppRun a single offMain that keeps NoteUi's runCatching/getOrThrow behaviour, so a Room failure on the worker thread still fails the test on the calling thread. NoteUi.db becomes a thin wrapper over it, and CalendarTest and BackupRestoreTest call it directly. For the drawer, NoteUi.drawer delegates to SideDrawer.row and then clicks. SideDrawer.row in turn routes through a shared AppRun.drawerRow that takes a predicate on the menu item, which is probably why AppRun starts importing SideMenuItem. The waiting for the screen title and the list adapter stays in drawer(). Imports of SideMenuAdapter and the category item classes go away wherever they are no longer used, though the remaining imports each file keeps still need a look.

Behaviour should stay the same: a missing drawer row still times out in waitFor, and an exception from a DB read now propagates in CalendarTest instead of surfacing later as a null. Tests that rely on drawer() opening a category should still pass. Ideally one case pins down that offMain rethrows a thrown exception.